Pool average capacities are computed in the wrong direction. Each pool sample's average currently covers itself and every newer sample, so capacities 10, 20, 30 come out as 20, 25, 30. The system averages run the other way, so the two series cannot be compared. Each pool sample's average should instead cover itself and every older sample (10, 15, 20), in both places where pool averages are built.

Separately, the methods that return pool migration samples by type read the shared sample map while other threads may be changing it. They should return a consistent snapshot without failing under concurrent updates.

There are two separate problems here. The first is the pool averaging in the yearly capacity metric and in the second pool-average routine. Both loops walk poolSamples, which is sorted ascending, from the last index down to zero. The newest sample is seeded with its own capacity. Each earlier sample then blends its capacity with the average of the sample at i+1. The result is a running average anchored at the newest point. The existing comment admits this runs opposite to the system averages computed further down. The second routine has the same backwards walk but no comment on its direction, so I have to fix both or they disagree with each other.

The fix is to walk from index 0 upward. The first sample seeds the average with getAllocatedRealCapacity(), and every later sample blends with poolSamples.get(i-1). The formula (last average times count, plus current capacity) divided by count plus one stays the same. Only what "last" refers to changes, so count now means the number of older samples already averaged. I'll update the comments to say that and give the 10, 15, 20 example. I could have reversed the list and kept the loop, but that hides the intent and risks touching the list that getPoolSamples() returns. Changing the index direction is clearer.

Count is maintained outside the lines I'm editing. I still need to check that it starts from zero for each set and is incremented once per sample after i == 0. The formula only gives a true cumulative mean if that holds. An empty set skips the loop entirely. A single sample gets its own capacity under both the old and new order, so nothing changes there. The seed condition also tightens: the second routine used (i+1) >= size and now uses i == 0.

The second problem is in the two accessors that return pool migration samples for one migration type or for a list of types. They check poolMigrationSamples for null and then copy values() from the inner maps with no locking. If another thread adds or replaces entries during the copy, the iteration can throw or return a partial view. I'll wrap the null check and the copy in synchronized(poolMigrationSampleSets). Writers probably lock on that same object, but I still need to confirm where poolMigrationSamples is populated. I'm not locking on poolMigrationSamples itself because that reference is null-checked and may be reassigned, so it is not a stable monitor. Keeping the null check inside the lock means the check and the read see the same reference. Callers get a fresh ArrayList either way, so no lock is held after the method returns.

Tests should pin down three things. Ascending capacities 10, 20, 30 must yield averages 10, 15, 20 from both pool-average paths. A single-sample set must average to its own capacity. And a concurrent writer adding migration samples while both getters are called repeatedly must not cause a ConcurrentModificationException, and each call must return whole entries.